The leaderboard screen crashes with IndexOutOfBoundsException when the styleAndNavigation button list holds fewer than four entries. A shorter button style list should leave the missing color, font or background unset and not bring down the view. The same goes for similar style lists on other screens.

Right now, when styleAndNavigationButton is non-null, the binding reads indices 3, 0 and 2 with plain List.get. Any configured button list with fewer than four entries throws before anything renders, and the existing comment just documents that requirement. The style data probably comes from configuration that doesn't always supply every slot, so demanding a minimum length is fragile. Elsewhere some bindings already go through getFromList, which probably returns null for an out-of-range index. I'll use that same helper for all three reads rather than adding size checks inline, so a missing entry behaves the same as a null list: the adapter gets null.

The comment needs rewriting to say that a short list gives null, and the other bindings that still call get(0), get(1) and so on on content, heading, point and button lists need the same change. Tests should bind a button list of length zero, one and three. They should check that nothing throws, that the missing entries reach the adapters as null, and that a full list still maps color, font and background to indices 3, 0 and 2.